This handler class is hard to read and maintain because it refers to its dependencies through short, unclear names. Its two interfaces, the error logger, the live-data holder, the list helpers and the single-value stream factory all look this way. Nobody can tell from the code what these are without tracing them elsewhere. The same names appear across the project's reactive code. I want the class to refer to the reactive, logging, lifecycle and collection libraries by their real, recognisable names. Every handler kind must keep exactly the behaviour it has today.

CompositeHandler serves as both a mapping function and a consumer, and `kind` picks which body runs. Today it implements `uo.h_2` and `uo.e_2`. It logs throwables through `uu.a_2.a`. The newspapers state is typed as `androidx.lifecycle.g0_2`, the first list element is taken with `sp.q_2.m0`, the ArrayList is pre-sized with `sp.m_2.X(items, 10)`, and the featured-content response is wrapped with `ro.u_2.s`. From how these are used, they are probably the RxJava `Function` and `Consumer` interfaces, Timber's `e`, `MutableLiveData`, Kotlin's `CollectionsKt.first` and `collectionSizeOrDefault`, and `Single.just`. I still need to confirm each mapping before I rely on it.

The problem is only legibility. Nothing in the logic is wrong, so I am swapping names one for one and leaving control flow alone. I could add local wrappers or aliases, but that would keep the extra layer that makes the code hard to follow. Using the library names directly fits the companion classes that get the same treatment, such as NewspaperCache, CatalogResponseMapper and ArticleSearchViewModel, where `to.a_2` becomes `CompositeDisposable` and `so.a_2.a()` becomes the main-thread scheduler.

A few edge cases need care. `CollectionsKt.first` throws on an empty list, but the call sits behind `list != null && list.size() > 0`, so an empty or null list still falls through to the error state with an empty message. `collectionSizeOrDefault` only sets the initial capacity, so the order of the collected content ids does not change. In the database path, the exception is still logged, `endTransaction` still runs in `finally`, and the response is still returned unchanged whether or not the update succeeds. The account-details error path still logs the throwable and shows only the fixed `last_account_for_signin` string, never the throwable's message.

Other files that reference the same short names need the same renaming so the project compiles against one set of types. I still have to check the callers that pass CompositeHandler into `subscribe` or `map`. Tests should pin down three things. A non-empty list publishes `SuccessState(first, false)` and an empty one publishes the error state. The featured-content mapper emits the same response object even when the transaction throws. The error consumer shows the toast without the throwable text.